When an approval request fails or the user leaves the screen before the reply arrives, the approval screens misbehave. The app can crash, shows an empty toast, or closes the screen as though the action worked. Failed sends should tell the user the connection is slow and leave them where they are. Late replies should be ignored quietly.

Today the POST helper catches any exception and logs ex.getLocalizedMessage() directly. That message can be null, which Log.e likely rejects, so the logging itself may blow up. I'll prefix it with "err: " so a string is always passed. In the submit task's onPostExecute, a failed request comes back as "". That empty string is toasted as is, and the code then goes on to the step that leaves the screen. If the fragment is already detached, getActivity() is null, and the toast and the back-stack call will throw.

I'll return early from both onPostExecute methods when getActivity() is null. That check goes before pDialog.dismiss(). For the submit path, an empty result shows "Internet connection is slow!" and returns without leaving the screen, so the user can retry. The sibling approval and summary fragments need the same treatment. A test should pin down three things: an empty reply keeps the screen open and shows that toast, a non-empty reply is still toasted, and a detached fragment does nothing.